The names inside the app's startup initializer no longer say what they hold. Its fields are named propertyRepository, settingsStore, regionStore, scoreStore, firebaseClient and remoteConfig, but they hold a song repository, a category DAO, a statistics repository, a user session, Firebase Analytics and an approval-list repository. A private step called initAnalytics actually sets up the region DAO. The sign-in argument is called pin but is passed on to session loading as a user id. This misleads anyone reading or debugging startup. I want the private names and doc comments to match their real roles, with no change in behaviour or in the public API.

Right now AppInitializer keeps singleton handles in fields whose names describe something else. propertyRepository holds SongRepository.getInstance(), settingsStore holds CategoryDao, regionStore holds StatisticsRepository, scoreStore holds UserSession, and firebaseClient holds the FirebaseAnalytics instance that initialize fills in. The constructor stores ApprovalListRepository.getInstance() in a field called remoteConfig. initFirebase then calls setBaseUrl on it last, and the doc comment above describes it under that wrong name. propertyStore is the one field that fits, since it holds PropertyDao, so I leave it as it is.

The worst case is initAnalytics. It has nothing to do with analytics. It inits RegionDao with the storage path, hands it regionCallback, and starts observeRegions. The doc comment on setRegionListener points readers to it by that misleading name. I am renaming it to initRegionDao, because that says exactly what it touches. It is private, so only initFirebase calls it, and I also update the setRegionListener comment to use the new name.

In signIn, the parameter pin goes straight into userSession.loadUserData next to the account. It reads as a user id, so I am calling it userId. Parameter names are not part of the call signature, so callers are unaffected. It is still worth checking what loadUserData names its matching parameter, so the two agree. If that value really is a PIN somewhere down the chain, the rename would be wrong.

The public methods loadRemoteConfig, initDataStore and initRegions also have misleading names. They initialize the song repository, the category DAO and the statistics repository. I am deliberately leaving their names alone. They are public, and other code probably calls them, so renaming them is an API change that needs its own look at callers. Here I only fix their bodies to use the corrected field names. The same goes for initBilling. The shutdown doc comment mentions firebaseClient, so it changes to firebaseAnalytics. It still describes the same behaviour: activity and the analytics field stay set after shutdown.

Behaviour must not change at all. The order inside initFirebase has to stay exactly the same: region DAO, data store, properties, remote config, billing, regions, and only then setBaseUrl on the approval-list repository. The existing comment says that the base URL comes only after every store here has been initialized, so it is easy to reorder something by accident while editing nearby. I also keep the field initializers and the constructor assignment as they are. The approval-list repository is still fetched in the constructor, and the other singletons are still fetched at field initialization. No reflection or string lookup should depend on these private field names, but a quick search for the old names across the project costs nothing.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the observable startup contract. The region callback set through setRegionListener before initialize should reach RegionDao. After initialize, the approval-list repository's base URL should equal AppConfig.getStoragePath(). signIn should forward its account and id unchanged to UserSession.loadUserData and pass the result on to onDone. If these tests pass before and after, the rename really was behaviour-neutral.